In the TV Shows tab, an episode started from a section row reaches the player with the section's name (for example "Latest Episodes") where the show's title belongs. View All has the same fault: it passes the screen title. That wrong name then appears in the player and in Continue Watching. Also, reloading the tab can make its sections appear twice. Episodes should always carry their real show name, and each section should appear only once.

When a Show card is clicked, TvShowsFragment builds PlayerData and calls setTvShowName with getSectionName(). So whatever the player saves, probably including the Continue Watching entry, is named after the row and not the show. ViewAllFragment has the same fault: it passes its own title, which is the section name when More opens it, though it happens to be correct when a show's details page opens it. In both places I take getTvShowName() from the Show. Category still uses the section name on purpose.

The sections callback parses the response and appends each DataBlock to homeSections without clearing the list. A refresh or a second response stacks the rows. Clearing the list before the loop fixes this. Tests should pin down three things: the exact section headers after reopening the tab, the show name in the PlayerData passed to PlayerActivity, and the name shown in the Continue Watching card.